After the country code dialog is recreated, for example after rotation or process death, tapping a country crashes the app, because the selection listener is never restored. A tap made before the listener is reassigned should close the dialog without crashing, not throw.

Right now `CountryCodeDialogFragment` builds its adapter once in `onCreate`. The adapter's callback calls `listener.onCountryCodeSelected` and then `dismiss()`. `listener` is a `lateinit` property that only the caller sets, and nothing restores it when the fragment is recreated. If the user taps a country in that window, reading the uninitialized property throws and the app crashes. The KDoc even admits that a selection after recreation would throw.

I'll guard the call with `this@CountryCodeDialogFragment::listener.isInitialized`, so that `dismiss()` always runs. I could make `listener` nullable, but that would change the public property type for every caller, and the check solves the crash without that. I won't try to persist the listener either, since it is a callback and can't be saved. Callers such as CountryCodeSelectedEditText are probably meant to reassign it after recreation, but I should confirm that they do.

I'll reword the KDoc and the comment in `onCreate` to describe the new behaviour. A test should recreate the fragment without setting `listener`, tap an item, and check that the dialog dismisses without an exception. It should also check that a listener that is set still receives the code and region ISO code.